The search result observer still points at the old JSON wrappers `l1.b_2` and `l1.e_2`, the old `app.util.ToastUtil` location, and adapter and dialog method names that no longer match. The code that handles search results and the login-code countdown needs to compile and behave as before against the project's current JSON library, utilities, adapter and dialog API.

Today, for mode 0, `SearchResultObserver` casts the result to `e_2`. It checks that `code` is 0 and that `data.total` is greater than 0. It then pulls `rows` as a `b_2` array, converts it with `toJavaList(e_2.class)`, and hands the list to `activity.adapter.addData`. For the login path it calls `loginDialog.onCodeSent()`. These types and names are unclear, and the sibling observers are moving to fastjson's `JSONObject` and `JSONArray` and to `util.ToastUtil`. I use those types directly rather than keeping a local alias or wrapper. The calls here (`getLong`, `getJSONObject`, `getJSONArray`, `toJavaList`) are the fastjson API, so the logic stays as it is. The category list observer already calls `adapter.addItems`, so I rename `addData` to `addItems` to match. The dialog's countdown entry becomes `startCountdown`, which I still need to confirm exists on `LoginDialog`.

The conditions are unchanged. A `code` other than 0 or a `total` of 0 still takes the same branches. The visibility values 8 and 0 stay as they are. The dialog call keeps its null check and its empty catch. Elements must now come out of `toJavaList` as `JSONObject`, so the adapter's item type probably needs checking. The other observers and the response handler (`onFailure`) move the same way at the same time. A test should feed a `JSONObject` with `code` 0 and a positive total and check that the rows reach the adapter and the headers toggle. It should also cover a total of 0 and the countdown path with a null dialog.